The CompositionLocal that supplies the shared MtHandler to Compose screens in the mtlink feature is named `localMtHandlerProvider`, starting with a lowercase letter. Compose convention, and the project's lint checks, expect CompositionLocal keys to begin with `Local`. The lowercase name reads like an ordinary local variable at each call site, and it hides the fact that the value comes from composition. The key should follow the convention. Every screen that reads it, and the activity that provides it, should keep getting the same handler with no change in behaviour.

Today the mtlink package exposes `localMtHandlerProvider`. MainActivity binds the handler with `provides mtHandler` inside CompositionLocalProvider. Screens read `.current` from it to get `mtLinkInteractor`, `currentRefresh`, and `isLinkConnectionSuccess()`. In AddMtLinkHomeScreen and EmptyBody, `mtHandler` is taken from it. That handler then feeds `currentRefresh.collectAsStateWithLifecycle()`, and in EmptyBody it also feeds `mtLinkInteractor` and `isLinkConnectionSuccess()`. The name is the only problem. Nothing about the lookup is wrong.

I'm renaming the declaration to `LocalMtHandlerProvider`. I'm not adding an alias or a deprecated forwarding property alongside it. The key is internal to the app, so a clean rename keeps a single name and avoids two identifiers for one CompositionLocal. I considered dropping the "Provider" suffix as well. I'm keeping it so the rename stays a capitalization-only change that is easy to review across many files.

Every reference has to move with it, or the module won't compile. That covers the import and the `current` reads in this home screen. It also covers LoginScreen, MainActivity's provider binding, BankDetailScreen, SecuritiesCashDetailScreen, SecuritiesPositionDetailScreen, and any other file that imports it, which I'll find with a project-wide search. Because the compiler catches any call site I miss, the main risk is a stale import rather than a silent behaviour change. The provided value and all downstream calls stay the same. A useful check is a Compose test that supplies a fake MtHandler through the renamed key and confirms a screen reads that instance's `currentRefresh`.